The party buy page pays for a ticket through WeChat Pay, and the app is moving that payment to Alipay. The Alipay app-pay call needs the current Activity, which the buy page never passes today. Going forward, 去支付 should create the order, start the Alipay payment and open the order list right away. It should not hold the user on the buy page until the pay call answers. An order the user leaves unpaid must still appear in the list as 待支付.

Right now the 去支付 handler sets paying, calls createOrder, and when an order comes back it calls payOrder with a callback. Only inside that callback does it clear paying and navigate to BusOrderManager. paying is cleared early only if the order is null. payOrder is changing to take an Activity and go through PaymentManager.payByApp, so this page has to supply one. I'll read LocalContext.current inside the composable and cast it to Activity. That cast assumes the page is always hosted directly by an Activity, which probably holds for this app but is worth a check. Waiting on the pay answer before navigating made sense when WeChat returned a result here. With Alipay, the pay call surfaces its own result, and payOrder already refetches the order once it answers. So I'll clear paying as soon as createOrder returns, start the payment with an empty callback, and navigate immediately. The list then shows whatever status the backend holds.

The edge case that matters is the unpaid path. The user must still reach the order list, and that order must read 待支付. A test should drive the real flow from a party link: 报名, choose 门票, tap 去支付, then see 待支付 in the list and 状态：待支付 in the order detail. It should also assert the stored order has status 0 and the ticket price as its amount.